The image upload helper in Upload handles situations its callers never create: it merges an optional params map and treats size_type as optional. This dead branching makes the method harder to read. It should send only model_id, size_type and the upload field, and its comment should say so.

Today imageUpLoad copies every entry of params into the request values when params is non-null, sets model_id, adds size_type only when it is non-null, then sets upload_field to "fileToUpload" and calls upLoad with "image/upload". The callers probably all pass null for params and a real size_type, so both null checks are dead weight. I would rather keep the signature than drop the params argument. Changing the signature would touch every caller for no gain, so params stays, is ignored, and the Javadoc says it is not sent. This is part of a wider tidy-up alongside removing an unused phoneNumber field in Contacts and fixing the pinyin catch blocks.

The one edge case is a null size_type. After this it goes into the map as a null value instead of being left out, and I still need to check how upLoad handles that. I also need to confirm that every caller of imageUpLoad really passes a non-null size_type and null params. A test should check that the request values contain exactly model_id, size_type and upload_field, even when a non-null params map is passed in.